The UI job tests each carry their own copies of the same helpers, and the copies have drifted apart. Waiting for a window, closing windows, reading a private field, tapping a component and firing a list entry all behave slightly differently from one test class to the next. "close" means close the top window in one class and close every window in another, and the field reader in one class misses fields declared in a superclass. The shared harness should offer one consistent set of these helpers that every test can use. It also needs a slightly more forgiving default wait, with a way to choose the timeout per call.

Today `GameHarness` offers a `waitFor(String, Condition)` that polls with a fixed 15000 ms deadline, along with coordinate taps and `tapChild`, which works out the child's centre inline. Everything else lives in the test classes. `ForgeJobsTest` and `CharacterJobsTest` each declare a nested `Check` interface and a `waitFor` that only adapts `Check` into a `GameHarness.Condition`. They also define their own `top`, `close`, `tap(UiComponent)`, `fireChild`, `screen`, `field` and `toWorld`. `PetJobsTest` also imports reflection, so it probably carries similar copies. These copies are not identical. `ForgeJobsTest.top` accepts id -1 as "any window", while `CharacterJobsTest.top` always compares against the id but gives a more useful failure message. `ForgeJobsTest.close` empties the whole window stack, while `CharacterJobsTest.close` removes only the top window. `ForgeJobsTest.field` looks only at the object's own class.

I want one definition of each helper in `GameHarness`, pulled into the tests with a static import of `GameHarness.*`. The per-class copies then go away, including the `Check` adapter, since a lambda can target `Condition` directly. Where the copies disagree, I keep the more capable behaviour. `top` accepts id < 0 as a wildcard and keeps the richer message that names the current screen and top window. `field` walks up the superclass chain and rethrows `NoSuchFieldException` only once it reaches a class with no superclass. `tapChild` becomes a one-liner over the new `tap(UiComponent)`.

The clash over "close" cannot be settled by picking one meaning. Silently changing either version would break the tests written against the other. So I split it in two: `close` removes the top window, and `closeAll` removes windows until `peekScreen` returns null. In `ForgeJobsTest` and `PetJobsTest`, every call that used to mean "close everything" becomes `closeAll`, because after a toast there may be more than one window stacked up. `CharacterJobsTest` keeps calling `close` with its old meaning.

The timeout becomes an overload taking milliseconds, and the two-argument form delegates with 20000 ms. Raising the default gives slower server round trips more room without touching callers. A test that needs a longer or shorter wait can say so explicitly.

I also bring in the small readers and actors the job tests keep needing. `fire` focuses a list, sets the selected index on whichever of `SelectionList`, `ItemList` or `ListBox` it is, then presses FIRE. `pick` works on popup window 37 and its `ListMenu` child 37003. It checks the current selection first, then steps through indices, failing with an AssertionError after index 20. It then sends command 4 to the menu, which is what its OK does, and sleeps 300 ms. `shown` reads the private `text` of a `NumberLabel`. `count` sums `grade` over bag items with a given `value`, and `indexOf` returns the first bag slot with that icon or throws. Both treat `value` as the icon and `grade` as the quantity. That matches how the tests use them, but the `Item` fields are worth a second look.

For verification, these are test utilities, so the job tests themselves are the check. The forge, character and pet suites should still pass with their local helpers deleted and only the static import in place. Each `closeAll` site should leave no window open before the next `fire`. I should also grep the remaining test files for any leftover local `waitFor`, `top` or `close` that would now shadow or conflict with the statically imported ones.